The entity data dependency in `app.di.providers` is still named `EntityRepository2`. The trailing "2" says nothing about what the type does, and readers cannot tell whether it replaces an older repository or sits beside one. The type is now being renamed to something that describes its role, so every view model factory that injects it has to follow. That includes the voice-over PPT recording factory, the dashboard factory, quick update, course map, email/task editor and others. The goal is a pure rename. Parameter order and wiring stay exactly as they are, and the code must still compile.

The voice-over recording factory, `VoiceOverPPTRecordingFragmentViewModelFactory`, holds seven providers. The last is a `Provider<EntityRepository2>`, stored in a field oddly named `dashboardPresenter`. The type appears four times: the field, the constructor parameter, the static `create` parameter, and the plain `EntityRepository2` argument of `newInstance`. That argument is passed straight into the `VoiceOverPPTRecordingFragmentViewModel` constructor. Because the type is being renamed to `EntityDataSource` in `app.di.providers`, this file will not compile until it follows, and the same holds for the other factories that inject it.

I am doing a straight type substitution: the import plus those four occurrences. I am deliberately not renaming the `dashboardPresenter` field or parameter here, even though the name is unclear and does not match the type. Renaming it would widen the change beyond the type move. The constructor Javadoc also notes that parameter order is shared across the constructor, `create`, `newInstance` and the view model constructor, and I want that order left untouched. The only file where I do adjust names is the course map factory. There the parameter was literally `entityRepository2` and a Javadoc comment named the old type, so both get updated to match.

The view model constructor itself must accept `EntityDataSource` in that final position. That needs a look in `VoiceOverPPTRecordingFragmentViewModel`, and in the dashboard, quick update, course map, email/task editor and `ActivityTracker`-constructed view models. Any Dagger or Hilt module that binds `EntityRepository2` also has to bind the new name, or the providers will have nothing to resolve. If the old type stays around as an alias, the factories could keep compiling. Still, I prefer one name everywhere over a transitional alias that would linger.

Behaviour should not change, so the main check is compilation plus the existing tests. A useful test builds the factory with mock providers, calls `get` or `newInstance`, and asserts that the `EntityDataSource` instance arrives in the view model unchanged. That test would catch any accidental reordering of same-position arguments.